Cross-promotion materials are all tracked under the same key. The server's identifier for each promoted game ends up in a separate field, so the material's ad id stays at its default. Only the first material gets a row, and the download status of the others is never recorded. Each material should be keyed by the server's identifier, so that each download's status can be looked up on its own.

Right now, when the cross-promotion response is parsed, the "rec_id" value goes into `recId` and `adId` is never set, so it probably stays 0. The `material` table uses `ad_id` as its primary key, and inserts use `CONFLICT_IGNORE`. So when two materials come in, the second one is silently dropped and every file is looked up under id 0. Keeping two parallel ids makes no sense here, because the material row needs one unique key and "rec_id" already is that key. So I parse "rec_id" straight into `adId`. Then I drop `recId` from `PromoButtonConfig` and its Builder, along with the `rec_id` column in the `material` create statement and the insert.

`download_event` keeps its own `rec_id` column. I'm not touching it here, but whatever fills it may have read `recId`, so that still needs a look. Devices that already have the table keep the old nullable column. Since nothing writes to it, I think that does no harm, but I should confirm that no upgrade path relies on it. The test should start two materials with ids 1 and 2. It should wait until `getMaterialStatus(id)` reports 1 for each, then compare each file's bytes against what the server served.